On a device set to Turkish, orders whose workflow comes back from the server in upper case are routed wrongly. For example, an autoid order does not return the user to the login screen with the usual message. Only OCREID is currently handled, through a special case. Workflow routing should work the same under every device locale.

InitialActivity picks the flow by switching on `orderData.getWorkflow().toLowerCase()`. That call uses the default locale, so under tr-TR an upper-case "I" lowers to a dotless "ı". Any workflow containing an I then misses its case label. An extra "ocre\u0131d" label sits next to "ocreid". That fixes one workflow and leaves "eidonly", the autoid branch and any others broken. Adding a dotless twin for every label would be fragile. Lowering with `Locale.ROOT` fixes the cause for all labels, so the extra label and its comment can go. Other `toLowerCase`/`toUpperCase` calls in the project probably deserve the same look.

The test should pin down the user-visible behaviour under a Turkish default locale. It starts the launcher against the orders-app backend and logs in as Becker/APP307, which is probably an autoid order with an upper-case workflow. It asserts the `itm_vsdk_welcome_short_code_error_auto` toast and checks that the launcher accepts the next login. `Locale.getDefault()` is JVM-wide, so the test sets tr-TR and restores the previous locale in a finally block so other tests are not affected.